When the easter-egg hunt finds an egg while someone is reading a signed-in book, nothing appears on the reading screen. The find reaches the server, but the reader never sees the egg. The reader also has no way to turn the hunt off from there. The reading screen should show the found egg in the easter-egg dialog. Choosing to stop the hunt from that dialog should turn the hunt off and keep it off. Separately, opening a book should add one to the count of book opens the app keeps.

Today ReadingController opens the document and calls EasterEggManager.getInstance().start(book) when it is set up. On detach it calls stop(). Nobody registers a hunt handler, so when the hunt fires after its delay and finds an egg, no UI receives it. The current hunt test gets around this by installing its own lambda handler. That lambda records the egg id and calls callback.onHandled(), so the test passes without the reading screen doing anything.

My plan is to make ReadingController itself implement EggHitHandler. It registers with setHuntHandler(this) right after start(book), and in onDetachFromStub it clears the handler with setHuntHandler(null) before stop(). The controller is the owner that knows when a book is on screen and has a Context for the dialog. A standalone handler object would need its own lifecycle tracking, which the page already does. Clearing the handler on detach matters: otherwise the manager probably keeps a reference to a dead page and could try to show a dialog on it.

In handle(eggId, callback) I show an EasterEggDialogBox with an EasterEggCloseListener. On close I always call callback.onHandled(), so the hunt goes on with its own bookkeeping whichever way the dialog closes. When the close type is NONE, I also write false to the READING private pref "easteregg_enable" and pause the manager with setPaused(true). Writing the pref makes the choice stick, and pausing stops further hits in this session. I still need to check that the manager reads that pref when it starts, so that a later book does not resume the hunt. In the same setup path I bump ReaderEnv's book-open count by one.

The test should drop its injected handler and rely on the real screen. Twenty seconds in, it should find an EasterEggView in some app window, and the server should record the egg in this book. It should then click the close mark and the "none" choice. After that the view should be gone and "easteregg_enable" should read false. Closing the book should still leave a ready record with a hit time and a hunt interval greater than 250000.